FacePhoto has two getters, timestamp and takenTime, that both just return orderDate. Two names for one value confuse callers and the class doc. There should be one accessor for a photo's ordering date, with every caller and the doc using it.

Right now FacePhoto exposes orderDate under two aliases: timestamp and takenTime both have a getter that returns orderDate, and the class comment lists both. Nothing separates them, so "takenTime" suggests a capture time that the class doesn't actually track. A reader could think the two differ. I'll keep timestamp and drop takenTime. timestamp is the more neutral name, and it probably has more callers. Renaming orderDate itself would touch the entity's stored field and maybe the schema, which is more than this cleanup needs. The doc comment then only mentions timestamp.

Every takenTime caller has to move to timestamp. TabPhotoFragment passes photos.last().takenTime to selectBaby, and that becomes timestamp. Other files probably use it as well, so I'll let the compiler find them. Since both getters return orderDate, behaviour stays the same, and no test should need more than a successful build.